The publish-world screen no longer builds against the current shared page, result-callback and JSON helper APIs, whose names have changed. The image crop-and-upload flow must keep working: cropped images are written to the crop cache and loaded through Glide, and the list of images returned from the picker is parsed and applied. Without this the screen, and the app with it, cannot compile or ship.

In ActPublishWorld, the background task that prepares upload items asks getActivity() for the context. It uses that context both to find the crop cache directory through WorldImageCropActivity.getCropCacheDir and to build the Glide request that loads each cropped bitmap by its cacheKey. The picker result is handled by an anonymous ActivityResultCallback that overrides onResultCode. The returned JSON is parsed with GsonUtils.fromJsonType. The shared layer now exposes getPage(), dispatchResult and fromJsonWithType, and other screens such as MyAlbumActivity and FenbeRelNotifyActivity already call getPage(). I am updating these call sites rather than adding compatibility shims, so every screen talks to the shared API in one way.

The callback rename is the risky one. It carries @Override, so a wrong name fails at compile time instead of being silently skipped. I still need to confirm that dispatchResult keeps the (int resultCode, Intent data) signature and is what the page delegate actually invokes. If it isn't, RESULT_OK results would be dropped without any error. getPage() probably returns something that both getCropCacheDir and Glide.with accept; I still need to check which Glide.with overload it hits, because that decides the request's lifecycle binding. A test should run the crop flow end to end. It should confirm that returned images parse into UploadItems with their CropInfo tags, that cropped files land in the cache directory with stale files deleted first, and that an empty JSON or a non-OK result leaves the list unchanged.